The magic tab's test only covers choosing a pen and drawing it on the video. It ignores the first-run guide that shows over the editor the first time the tab opens. That guide is what a new user sees first, so a regression there would go unnoticed: the guide not covering the screen, hiding the video, pointing its hand away from the first pen, or ignoring a real tap on Skip. I want the test to check that this guide behaves correctly and can be skipped by a finger. The pen steps should still work once it is gone.

Right now the test opens the editor from the album, downloads the glow pen and opens the magic tab. It checks the pens' names and the pro badge on Sparkle. Then it calls performClick on the first pen's rl_magic_paint and waits for MagicEffectManager to report paint key 7001. After that it walks the decor view and clicks any EditGuideView, under a comment calling it "the pen's guide". Nothing looks at MagicEffectGuideView1, the first-run magic guide that gets added to the editor's parent layout. The test passes whether that guide shows up, where it sits, or whether it can be dismissed.

I'll make the guide the first thing the test checks after the tab opens. It is a child of editor.getParentLayout(), so a small lookup over those children finds it, or returns null once it is removed. It probably appears after layout and some posted work, so I wait with runUntil until the guide exists and its magic_guide_hand is shown. Only then do I measure anything. I also want a helper that turns a view's getLocationOnScreen plus its size into a Rect, so the guide, the hand, the pen and the content view can all be compared in screen coordinates. Comparing local getLeft/getTop would mix different parents.

The checks I want pinned down are these. The guide's screen rect equals that of android.R.id.content, so it spans the whole screen and is not shrunk or offset. The player surface still has a global visible rect whose height is non-zero and equal to its own height, so the video is not squeezed or pushed off by the guide. The centre of the hand falls inside the first pen's rl_magic_paint, so it points at the pen the user should tap. The test name and the class comment should say this too.

Dismissal has to go through a real tap, not performClick. A tap on Skip is what a user does, and it can fail in ways performClick would hide, for example when something else intercepts the touches. So I send ACTION_DOWN and ACTION_UP at Skip's screen centre with the existing touch helper, which goes through editor.dispatchTouchEvent. Then I wait until the guide is gone. The editor's own EditGuideView, which I now understand as its first-clip guide, dims the window too. It still needs its performClick before the Skip tap, or it might take the touch.

There is a catch with real touches. The player fragment's loader holds back the editor's touches until the renderer's first-frame callback hides it. Under Robolectric there is no GL thread, so that callback never fires. I'll call getHost().getPlayerFragment().showLoading(false) right after the download, with a comment explaining why, so the host does what the renderer would do. The other option, sending touches to the guide directly, would skip the routing I want to test.

After Skip, the old pen steps follow unchanged: click the glow pen, wait for 7001, find the GifFragment and draw at the surface's centre. The surface lookup moves up so it can be used in the video check, and the later code reuses it. Those pen steps should still pass once the guide is gone. If any of the new assertions fail, the guide's production layout or touch handling needs a look, not the test.